The trace cleaning screen is out of step with the shared cleaner helpers and the list row model that the rest of the app now uses. It still calls helper methods and sets a row field that the other screens no longer use, so it drifts from the project and probably fails to build against it. The screen should use the shared helpers and row model as they now stand. Scanning, progress, the four trace rows (clipboard, browser, market, gtalk) and enabling the clean button should behave exactly as before.

Right now scanTraces moves progress in 25 percent steps and sets three flags. hasGtalkTrace comes from CleanerUtils.hasTalkSuggestions with talkSuggestionsUri, hasBrowserTrace from CleanerUtils.hasBrowserHistory, and hasMarketTrace from CleanerUtils.hasMarketSuggestions with vendingSuggestionsUri. showTraces builds one ListItem per trace and fills its label from the string resources. Rows whose flag is true start checked and expanded. It then resets progress to 0 and enables oneCleanButton through CleanerUtils.setViewEnabled. The other screens are being moved to the shared names: CleanMsgOne now calls setProgress on CircleProgress instead of setPercent, and deleteSmsById instead of deleteSmsMessage. This screen has to follow the same way.

The talk and market checks do the same thing: they ask a content URI whether it returns anything. One generic CleanerUtils.hasQueryResult(context, uri) fits both, and the URI argument keeps them apart. I could keep two wrappers with the old names, but that would hide that they are the same query and would leave two names for one helper. The browser check moves to CleanerUtils.hasBookmarks. I still need to check what that helper queries, so the browser row keeps catching the same traces as before and does not lose history that was counted. The button goes through CleanerUtils.setCleanButtonState, which probably does more than just enable the view. I should read it to be sure it still leaves the button clickable when called with true. On ListItem, the display text is now the field name rather than label. Every adapter or view that reads that row text also has to move to name, or the rows will show blank.

Edge cases: if a query throws or returns a null cursor, hasQueryResult should give false and not crash the scan. The clipboard flag hasClipTrace is not set in scanTraces, so whatever sets it stays as it is. I also need to search the project for remaining callers of the old CleanerUtils names and of ListItem.label, so nothing still uses them.

A test should fix these points. scanTraces publishes 25, 50, 75 and 100 in order and sets each flag from its own query: gtalk from talkSuggestionsUri, market from vendingSuggestionsUri and browser from the bookmarks check. showTraces gives each of the four rows its resource string through name, and checks and expands exactly the rows whose trace exists. Progress ends back at 0, and the clean button is enabled only after the list is built.